The board effects (appear, hover, drop, fade, bounce, flash, squash) no longer build. The tween library and the shared layout constants have been renamed, and the effects code still calls the old entry points and the old padding constant. Bring the effects up to date so the game compiles again. Every effect must look exactly as it does now: same target values, same durations (0.3, 0.15, 0.40, 0.6 and 0.1 seconds), same 0.08-seconds-per-level delay on drops, and the same holds before tailing off. This matters because these effects drive most of the board's visual feedback.

Today each effect drives a widget's float channels through an older tween interface. `set(i, v).configure(d, null)` animates a channel to a value. `pause(i, from, c).tail(to).configure(d, null)` holds a value and then tails to another. `removeTween` drops a running chain. On graphics, `animate` and `setImmediate` do the work. The drop effect also subtracts `Constants2.gap` from the row position. The tween item class now offers `tween`, `tweenAfter`, `stopTween` and a chain with `to` and `over`, and the graphic methods are now `animateAttribute` and `setAttribute`. `Constants2` has one padding field, `GAP`, where callers used `gap`, `pad` and `unit`. So this file simply fails to compile.

The danger is in the naming. On the new item, `set(i, v)` still exists, but it writes the value at once and drops the chain. If I left `w.set(...)` in place and only swapped `configure` for `over`, it might still compile and the effects would snap instead of animating. Every animated call therefore has to become `tween(i, to).over(delta, null)`, which starts from the current value and replaces any running chain, as the old call did.

The held effects map to `tweenAfter(i, from, delay).to(target).over(d, null)`. `tweenAfter` sets the channel to `from` and then pauses, so the jump-then-hold is kept. In the drop effect I keep `stopTween(3, true)` with the same flag. With `toEnd` true, the channel takes the chain's last target before `get(3)` is read, so `dist` is computed from that value minus `Constants2.GAP` and the widget height. I do not reorder anything around that read. The flash still resets alpha with `setAttribute(4, 0)` before animating to 1, so it always starts from transparent. Fade still returns its 0.3 duration to callers.

Other code has to move too. Callers of `Constants2` elsewhere need `GAP`, as the options panel and the game startup do. Whether `Widget` now extends the new tween item, and whether the graphic type exposes the renamed methods, still needs a look before building. A test should step a widget through `TweenItem.step` and check three things: squash reaches 1.0 at 0.6 seconds and not at once; bounce holds 1.0 for 0.1 seconds and then reaches 0 after a further 0.3; and a level-5 drop stays put for 0.4 seconds before moving.